ChatGroupSetFragment's injection setup is miswired. Its component class claims to implement and build a DrawGuessStatePredicate rather than the fragment's component interface, and the fragment calls a Dagger-prefixed builder class. Injection for the group settings screen should type-check and go through the proper component.

ChatGroupSetFragmentComponent2 holds a GroupPresenter provider and a MembersInjector for ChatGroupSetFragment, and its Builder checks that a ChatGroupSetFragmentModule was supplied. Yet the class declares that it implements DrawGuessStatePredicate, and Builder.build() returns that type. The fragment calls inject(this) on whatever build() returns, and that interface is probably unrelated to injection, so the call is typed wrong. The unclear name suggests a mix-up, not a design choice. The fix is to implement ChatGroupSetFragmentComponent and return it from build(). That is the interface the component actually serves, and it likely declares inject(ChatGroupSetFragment).

In the fragment, init() refers to DaggerChatGroupSetFragmentComponent2. I'll point the import and the call at ChatGroupSetFragmentComponent2 directly rather than add a prefixed alias. I still need to check that ChatGroupSetFragmentComponent exists with a matching inject method. The module-null check in build() stays as it is. A test should build through builder().module(...) and confirm the presenter is injected, and that build() without a module still fails early.